The generated serializer for SponsorNegotiation, like its siblings in the snapshot package, is written against unclear short names: P4, R4 and S4 for the serialization types, and a `units` package for the money and rating value types. It calls opaque helpers such as `decoder.u(...)` and `encoder.a(...)`. It should use the real kotlinx.serialization API (KSerializer, SerialDescriptor, Decoder, Encoder and so on) and the `app.units` value types. That lets it compile against the library the rest of the project uses, and it lets readers follow it.

Right now SponsorNegotiationSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder and Decoder from packages named P4, R4 and S4. It imports EnumSerializer and GeneratedSerializer from T4, and Amount, Percentage, PercentageSerializer and RatingSerializer from a plain `units` package. In deserialize it gets the composite reader through `decoder.u(serialDesc)`. In serialize it takes a `V4.w` as the encoder and opens the structure with `encoder.a(serialDesc)`. The sibling serializers in this package are moving to the kotlinx.serialization names and to `app.units`, and this one has to match or it stops lining up with them.

I keep the change narrow. I switch the imports to the kotlinx.serialization packages, including adding Encoder, and point the value types at `app.units`. serialize takes an Encoder. The structure is opened with `beginStructure(serialDesc)`, and I wrap the result in the existing `V4.w` and `S4.a_2` helpers so the element calls stay as they are, e.g. `output.x(...)` and `output.r(...)`, along with the decode loop. I could rewrite every element call against CompositeEncoder and CompositeDecoder directly, but that touches far more lines and means remapping each method letter. The other serializers use the same wrapping approach, so this stays consistent. BooleanSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and `y4.Intrinsics` stay on their T4 and y4 imports for now. The CompositeDecoder import probably goes unused now that the local is typed `S4.a_2`, and that is worth a look.

I still need to check a few things. Do `S4.a_2` and `V4.w` have constructors that accept the structure returned by `beginStructure`? Does the `app.units` package provide Percentage and PercentageSerializer? Does the class still satisfy GeneratedSerializer's method names? A round-trip test should encode and decode a SponsorNegotiation with every field set, including the sponsor spot enum. It should also check that an unexpected index still throws UnknownFieldException.